In the Android activity, two local names make the code hard to follow. The flag read from GrowthPushManager.isDevelopment() is held in a variable called "starlight", which says nothing about what it means. The Class parameter of getPendingIntent is misspelled "reveiver". Please rename both so they say what they hold. Behaviour should stay exactly the same; this is only for readability and maintenance.

The Growth Push setup code stores GrowthPushManager.isDevelopment() in a final boolean named starlight. It uses that flag in two places. One is the ternary that picks Environment.development or Environment.production. The other is setLoggerSilent(!starlight), which hides SDK logging in production. The name is unclear, so a reader can't tell that it is the development-mode flag without tracing back to where it is assigned. I'll rename it isDevelopment, matching the getter it comes from. Then the environment choice and the inverted logger call read correctly at a glance. Separately, the private static getPendingIntent takes a Class<?> parameter spelled reveiver, which is passed straight into new Intent(context, reveiver). I'll correct it to receiver.

Both are local identifiers, a final local and a method parameter, so renaming them cannot affect callers. Call sites pass the argument by position and Java has no named arguments. What I must do is update every use inside each scope. For the flag that means the ternary and the logger line. For the parameter it means the Intent constructor. If any use is missed, the build fails, so the compiler confirms completeness. No new test is needed. The existing build passing, with notifications and environment selection behaving as before, is enough to confirm the change.